The ad-display exposure reporting in the SDK wrappers still goes through EventReporter, but the app-level reporting singleton is being renamed. Every wrapper callback that reports a display, including this splash callback, needs to follow the rename so the project still compiles and exposures keep being reported as before.

Right now, after the splash path finishes its listener handling, this callback builds an AdExposureEvent from outer.adInfo. It then calls EventReporter.getInstance().reportAppAdDisplay with outer.outer.sdkAdWrapper.appContext. As the existing comment says, the report goes out whether or not a listener exists. The reporting singleton is becoming Tracker, so the import and this one call site must point at Tracker.getInstance(). Everything else stays as it is: the same method name, the same context argument, the same event, and the same place in the flow. I am not touching the timing. I also do not want to add any forwarding shim under the old name. A clean rename is simpler, and the compiler will flag any call I miss.

The same switch has to happen in every other wrapper that reports display. That means the GDT interaction, reward and express feed callbacks, the banner attach listener, the other splash, express, interaction, full-screen and interstitial callbacks, and probably files I still need to find. Before I finish I need to search for any remaining EventReporter references. A test should check that the splash path still sends exactly one display report with the adInfo-based event, both with and without a listener.